After a user submits a star rating on an item's detail screen, the rating widget sometimes drops to zero, typically when the vote request fails or returns no rating. The widget should instead keep showing the item's existing rating, so users don't see a misleading empty score.

In the "ano" confirmation handler, MpRatingClickListener calls MPItemsRepository.saveVote and watches the response. Once the status is no longer LOADING, it sets the widget's rating from response.data?.rating. If data or rating is null, which probably happens on error or with a sparse success payload, it falls back to 0f. That wipes the displayed score even though the item already has a known rating. The error toast already tells the user the vote failed, so resetting the stars to zero is only noise.

The smallest fix is one more step in the elvis chain: try fragment.item?.rating?.currentValue and keep 0f only as the last resort. I would rather not restructure the handler by status, because the server value should still win whenever it is present. A test should cover three cases: a response with a rating shows that rating, an error with no data shows the item's currentValue, and a missing item rating shows zero.